In the recommended video list, loading more can skip pages. The next page number is raised on every load-more request, even when the previous request failed or returned an error code, so the list can jump ahead and miss videos. Load-more should always fetch the page right after the last one that actually loaded.

Right now getListData sets listPost.page to 1 for type 0 and otherwise runs listPost.page += 1 before executing. The counter moves forward when the request goes out, not when a page comes back. If a load-more request fails, or onSuccess gets a code other than 0, the counter has still moved on, and the next attempt asks for the page after the one that never arrived. That page is skipped.

I'll keep a loadedPage field that starts at 1. In the code-0 branch of onSuccess I set it from result.data.current_page, since that is the server's own statement of which page was delivered. I prefer this to rolling the counter back on failure, because a rollback would have to be wired into every error path. Load-more then sets listPost.page to loadedPage + 1. Type 0 still starts at page 1, and a successful refresh resets loadedPage when that page comes back. I should check whether the error callbacks touch the page, since they probably don't need to any more. A test should pin this down: after page 2 loads, a failed load-more, then a retry, requests page 3 and not page 4.